When a search rule cannot be parsed, the error only gives a bare number, an internal token position that means nothing to the user. They cannot tell which part of the rule is wrong. The error should quote the rule text, or the `tag=(...)` sub-expression that failed.

The collected search terms used for highlighting also have problems. They include values from code fields, and they keep the quotes, brackets or commas around words, so those terms never match the text. Only words from text fields should be collected, with the surrounding punctuation trimmed off.

Today `Parser` holds only the token list and a `pos` index. Every syntax error passes a position as the detail to `error`: `pos + 1` from `parse()` when tokens are left over, and plain `pos` from `parseUnary()` for a missing operand, an unclosed bracket, or a misplaced operator. The two places don't even count the same way. More to the point, a token index is not a character offset, and the user never sees tokens, so the number is useless in a message shown to them.

I could carry character offsets through `tokenizeRule` into each `Token`. That reaches into the tokenizer and still leaves the user counting characters. It is simpler and clearer to give the parser the text it is working on and put that text in the message. `Parser` is built in two places. The top level works on the trimmed `this.searchRule`. The per-field sub-parse works on the tokens of one field expression, and there the existing empty-term error already uses `tag + "=(" + expression + ")"` as its detail, so I reuse that same string. A mistake inside a field group then shows just that group, and a mistake in the overall structure shows the whole rule. I'll add a `text` field set in the constructor and use it in all four throw sites. The message choice between the bracket-count wording and the operator-position wording stays as it is.

The second problem is in `collectTerms`. It skips negated leaves and leaves without fields, but it takes every other word as is. Code-field leaves, which `addWords` already treats differently through its `code` flag, end up in `searchTerms` even though they are not prose to highlight. I'll also return early when `CODE_FIELDS` contains `leaf.fields[0]`. A leaf's fields probably come from one tag and so share a kind, but that is worth confirming.

Words can also still carry punctuation from the rule, such as a leading quote, a trailing bracket or a comma. I'll trim any run of characters at either end that is not a Unicode letter, a digit or `*`, using `\p{L}` and `\p{N}` so Korean and other scripts survive. `*` must stay because it decides whether the word goes to `wildCardSearchTerms`, and a leading or trailing wildcard is meaningful. Inner punctuation, as in "e-mail", is kept on purpose. A word made only of punctuation trims to nothing and is skipped rather than stored as an empty term. Elsewhere the highlighter's plain-term comparison now ignores `*`, and the filter parser stops treating single quotes as value quotes. Those go along with this cleanup, but they need their own look.

Tests should check several things:
- A rule with an unbalanced bracket reports the whole rule text.
- A dangling operator inside a field group reports that `tag=(...)` string.
- Leftover tokens after a complete expression get the operator-position wording with the rule text.
- A word in a code field does not appear in `searchTerms`.
- A word in quotes or brackets is stored bare.
- A wildcard word keeps its `*` and lands in `wildCardSearchTerms`.
- A punctuation-only word adds nothing.
- A negated word is still left out.